The login-response handling in QuMagieStation keeps the parsed status in a local variable spelled `loginSatus`. The misspelling makes the code harder to read and search. It should be spelled correctly with no change in behaviour, as part of a wider cleanup of similar spelling slips across the codebase.

In the login path of QuMagieStation, the code reads `status` from the JSON response with a default of "0". It stores that on mLoginInfo, parses it into an int local named `loginSatus`, and branches on it. A value of 1 goes to the admin and session setup, and a value of 0 reads the `msg` field. The only problem is the name. Anyone grepping for "loginStatus" misses this block, and the typo looks careless next to correctly spelled names.

The fix is a plain rename to `loginStatus` at the declaration, the assignment and both comparisons. The variable is local, so nothing outside the method depends on it, and no behaviour changes. That includes the case where a non-numeric status makes Integer.parseInt throw, which stays exactly as it is. The same cleanup covers `timelineParamter` in VideoStation and `tranferedSize` and `responValue` in QtsHttpConnection. Other parts of the project may still use `loginSatus` and probably need a look. There is nothing new for a test to check. Compiling and confirming that the existing login flow still works is enough.